The item-view contract shared by the schedule, task, queue and label fragments uses names that say nothing about what the methods do. refresh() selects every row, showLoading() starts a delete, hideLoading() opens the sort dialog, and showItemMessage() applies a label filter. In the task and queue screens, onRefreshComplete, showEmptyState and hideEmptyState pause, resume and restart downloads. Anyone reading an action-mode handler has to open each method to learn what it does. The methods and the comments that mention them should say what they actually do. Behaviour should stay the same.

In this schedule fragment, onActionItemClicked sends action_select_all to refresh() and action_delete to showLoading(). refresh() calls adapter.selectAll() and updates the action-mode title. showLoading() checks the selection count and then opens the delete flow. hideLoading() builds the sort MaterialDialog. showItemMessage(message) writes the value into the "label_filter" argument, detaches the change listener from results and re-runs createQuery(). These names seem to come from a generic loading/message view interface, ItemView, whose method names no longer match what the fragments do with them.

I'll rename the methods in ItemView itself to selectAll, deleteSelected, showSortDialog and filterByLabel(String label). Since ItemView declares showMessage(String) as well, I'll also check every implementer and caller before dropping it from the interface. The alternative of keeping the interface and adding well-named wrappers would leave two names for each action, so renaming everywhere is cleaner. Every implementer and caller must move with it: FragmentSchedule, FragmentTask, FragmentQueue and FragmentLabel, plus the task-specific pause, resume and restart methods in the task and queue fragments. The label-details action mode probably calls selectAll() on these fragments too, and whatever calls the filter method from the label screen needs checking as well. Comments that name the old methods need updating: the field comment on results, the realm setup comment in onCreateView, and the sort comment in FragmentLabel.

No behaviour should change. The filter still writes "label_filter", the delete still returns early when nothing is selected, and the sort dialog keeps its current default. A compile of all implementers is the main check. A test worth having drives the action-mode items and asserts that select all selects every row, delete with an empty selection does nothing, and filtering by a label swaps the result listener so only the new query updates the list.